The coroutine behind the notification's delete action, and several similar coroutine classes, are built on the app's own coroutine types: its own Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics. These sit in several different app packages and do not match the Kotlin runtime. The delete work should run on the standard Kotlin coroutine machinery, so it behaves like any other coroutine in the app and works with the real coroutine scope and continuation types. That means fewer parallel look-alike types to maintain and no type mismatches where these lambdas meet the real runtime.

DeleteMessagesCoroutine extends a SuspendLambda from an app package and implements Function2. Its constructor passes arity 2 and a Continuation2 completion to super. create() builds a fresh instance from the stored receiver, message ids, thread id, PendingResult and Context. invoke() casts its first argument to the app's own CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). CoroutineSingletons and Intrinsics also come from app packages. The same look-alike names show up in other packages in sibling classes: Intrinsics under util, internal and nullcheck, and SuspendLambda under lambda and coroutinebase. If a caller hands in a kotlinx scope or a kotlin Continuation, the casts in invoke() probably fail. At best the types simply do not line up with the runtime.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I'll retype the constructor, create() and the casts in invoke() to match. I could instead make the local types extend or alias the Kotlin ones, but that keeps several parallel hierarchies alive. Switching to the runtime types directly is simpler. The class body stays as it is, including passing the same id array reference into the new instance. CoroutineLauncher, ResultKt and ArrayUtils still come from app packages. Whoever launches this lambda still needs a look to confirm it passes kotlin and kotlinx types.

The ComposeMessageViewModel delete coroutine, FilterConversationsJob, FilterAndRefreshJob and ActiveNotificationLookup need the same treatment so no class keeps mixing the two families. A test should launch the notification delete coroutine with a real CoroutineScope and check that invoke() does not throw on the casts. It should also check that the messages for the thread get deleted and that the PendingResult is finished, as it was before.